When an interaction ends while others stay active, the state layer's target alpha is computed from the incoming interaction, not from the interaction that remains current. For example, ending a press while still hovered or focused can drive alpha to 0. The target should reflect the newest interaction that is still active.

Right now, once `current` is non-null, `targetAlpha` is picked from `isStart` and from the type of the incoming `interaction`. Meanwhile, the animation `spec` is already chosen from `current`. When a stop or exit event arrives and `current` falls back to an older active interaction, such as a hover that is still in progress, the incoming event is neither `HoverEnter` nor `FocusEnter`. The target then becomes 0, and the state layer fades out even though something is still active. The fix is to branch on `current` for the alpha too: `InteractionStart` maps to `startAlpha`, `HoverEnter` to `hoverAlpha`, and `FocusEnter` to `focusAlpha`. Any other type still gives 0. This also keeps alpha and spec consistent with each other. I also need to update the comment above it.

I'm keeping `isStart` as-is, since it probably still matters elsewhere in the method. A test should cover a few cases. Hover, then press, then release should settle at `hoverAlpha`, not 0. Focus plus hover should use whichever is newest. A fresh press should still target `startAlpha`.